In the factory order list, the "no data" view can stay visible after orders are loaded. If it was shown earlier, for example after an empty page, a later page that returns orders leaves it on top of the list. Any page that brings orders should hide it.

Today the response handler in FactoryListActivity reads the "data" array. A non-empty array is parsed into SubStoreOrderInfo objects and appended through mOrderInfoAdapter.addAll, and lay_rl_no_data is never changed on that path. Only the empty-array branch touches the view: it hides it when the adapter already has data and otherwise probably shows it. So once lay_rl_no_data is visible, say after an empty first page, a later reload that returns orders fills the adapter but leaves the placeholder covering the list.

The simplest fix is to hide lay_rl_no_data right after the orders are appended. I could instead check mOrderInfoAdapter.getDataSize() after every response, but a non-empty page always means there is data, so hiding the view there is enough and keeps the empty-page logic as it is. The comment above that branch needs rewording too, since it currently says the no-data view is left as is. A test should load an empty list first, so the placeholder shows, then load a page with orders and assert that lay_rl_no_data is GONE.